In the cart tab, two things go wrong. First, when a shopper has two rows of the same product in different variants (say two sizes) and edits one of them in the spec popup, the other row can be the one that gets replaced. Second, when a quantity change fails, the cart reloads but the old totals can linger. Edits should land on the row the shopper touched, and a failed change should leave the totals reset. The cart page has the same two faults.

When the spec popup returns an edited row, the loop over adapter.getDataBeen() looks for the first CarVoListBean whose getProductId() equals needData's. It replaces that row, at the flattened index counted in counter (brand rows included), after capping num at store. Product id is shared across every variant of a product. So with two SKUs of one product in the cart, editing the second one overwrites the first, and the edited row stays stale. Each cart row has its own getCarId(), so matching on carId picks out exactly the row that was opened. The counter logic and the stock cap stay as they are.

In the onError of sendCarNumModifyRequest, the code calls sendRequest(). That reloads the list, but probably leaves the selection totals as they were. Calling onRefresh() instead should give the full pull-to-refresh path with the totals reset. I still need to confirm that onRefresh ends in sendRequest, so the wait dialog is still hidden. MyCarActivity has the same two bugs, so I fix it the same way. Tests should put two SKUs of one product in the cart, edit the second, and check that the first row is unchanged. They should also make a quantity change fail and check that the total and the checkout label go back to empty.